The view binding classes, FragmentTutorialBinding among them, implement an interface with an unclear name, f0.a_2, and expose their root through a method called a(). Other code has no readable way to treat them as standard bindings. The helper they call to look up children by id also has a misleading name. The bindings should use the standard AndroidX ViewBinding contract, so that callers can get the root by its usual name.

Each binding now implements f0.a_2 and overrides a() to return rootView. It then checks its required children in a labelled missingId block, breaking out as soon as AppUtils.findChildViewById returns null for an id. The meaning of a_2 and a() is unclear, so nothing here reads as a binding. I'll switch each class to androidx.viewbinding.ViewBinding and rename the override to getRoot(), which is the name that interface declares. I'm changing the implemented interface itself rather than adding getRoot() next to a(), because a single, well-known contract is the point.

The helper is renamed to findDescendantById in AppUtils, and every binding calls the new name. The rename probably fits a lookup that searches the whole subtree, not only direct children, but the helper's body still needs a look to confirm that. The order of lookups and the break-on-null behaviour stay as they are. Every caller of a() on these bindings, plus any code typed as a_2, must move to getRoot()/ViewBinding, and the ViewBinding dependency must be present. A test should inflate FragmentTutorialBinding and check that getRoot() returns the ConstraintLayout. It should also check that a layout missing clipView still fails, naming the first missing id.